Deserializing viewport events breaks when the JVM's default locale is Turkish or Azeri. Enum text such as "alpha" for tagType, or an application type containing an "i", is upper-cased according to the default locale. The dotted "İ" produced that way then matches no constant, and the whole event is rejected. Enum parsing should behave the same on every machine, whatever locale it runs under.

Where tagType appears in ViewportEventJsonDeser2, and for the application's type, the value is read from the JSON node or from a header fallback. The code calls asText(), then toUpperCase() with no arguments, and passes the result to VersionMeta.valueOf or ApplicationType.valueOf. The no-argument toUpperCase uses the default locale. Under Turkish or Azeri rules, lowercase "i" becomes "İ" (U+0130), not "I". Any incoming name containing an "i" then yields a string that valueOf cannot match, so it throws IllegalArgumentException. The comment above the first tagType call already says such an exception aborts the whole event. Data that is correct therefore fails depending on the host configuration.

The fix is to pass Locale.ROOT to toUpperCase at each of the three call sites. Locale.ROOT gives plain ASCII-style case mapping that does not depend on the environment, and it matches how Java enum constant names are written. I could instead write a helper that iterates values() and compares with equalsIgnoreCase. That would change behaviour in other ways, such as accepting more variants, and the comments describe exact matching after upper-casing, so I keep the valueOf approach. Empty or unknown text still throws, as before. This file may be generated, so the generator or template that emits these calls probably needs the same fix, and that still needs a look. A test should set the default locale to tr-TR, deserialize an event whose tagType and application type contain a lowercase "i", assert that the correct constants come back, and then restore the locale.